The generated factory for the Norletix Pay feature alert view model is typed against `inject.ButtonContent` and `inject.EventsProvidersManager`. Those names say nothing about their roles as a dependency supplier and a factory contract. That makes the class hard to read and hard to wire alongside the other view-model factories, which are being moved to Dagger's own `Factory` and `Provider` types. I want this factory to implement Dagger's factory contract and to take Dagger providers for its three dependencies. It should keep building a fresh view model on every `get()` with the same argument order.

Today `NorletixPayFeatureAlertViewModel_Factory` implements `EventsProvidersManager<NorletixPayFeatureAlertViewModel>`. It holds three final fields of type `ButtonContent<…>`, one each for `PayAsYouGoRepository`, `SessionService` and `RemoteConfigRepository`. The constructor and the static `create` take those same three types in the same order. Per its doc comment, the factory only stores the providers and fetches nothing until `get()`. It builds a new view model on every call. What the `inject` types actually are is unclear from their names. In practice they play the roles of Dagger's `Factory` and `Provider`, and nothing reading the class would guess that.

The sibling factories (`PayScreenViewModel_Factory`, `TabViewModel_Factory`, `WorkOrderViewModel_Factory`) are moving to `dagger.internal.Factory` and `dagger.internal.Provider` in the same pass. I do the same here so every view-model factory speaks one vocabulary. Keeping a local alias or a thin adapter around `ButtonContent` would be possible. But it preserves the confusing names and adds a layer, and callers would still have to know about it.

The swap is purely a type change. Field names, parameter order, the body of `get()` and the behaviour of `create` all stay as they are. The risk lies in callers. Whatever component or module calls `create(...)` or the constructor must now hand in `dagger.internal.Provider` instances. That code still needs a look. If it currently passes `ButtonContent` objects, it will stop compiling until it is updated. Once all factories are converted, the `inject` package types are probably unused and worth checking for removal. I also want to re-read each converted sibling to make sure no old type argument is left behind in a field or parameter.

A test should pin down a few things. `get()` returns a distinct `NorletixPayFeatureAlertViewModel` on each call. Each call pulls from the three providers rather than caching values. `create` yields a factory equivalent to calling the constructor with the same providers in the same order. A compile-level check that the class is assignable to `Factory<NorletixPayFeatureAlertViewModel>` covers the contract change itself.